Screens that show a tappable card cannot be rendered today, because the material3 bridge only offers the plain Card with no onClick variant. The card-colours helper also hands back the bare CardColors object, while callers expect the project's wrapped colour value. The wanted outcome is that clickable cards render with their given shape, colours and content and run their click action, and that card colours come back in the wrapped form the screens pass around. Without this, those screens fail when they are built.

Right now C0 exposes d (Card), f, g, i and j under short names. j calls CardDefaults.cardColors through the CARD_COLORS handle with only the container colour set, syncs the composer, and returns the raw CardColors. There is no entry for Card with an onClick, so screens that call it under the short name c have nothing to reach. Those callers pass modifier, enabled, elevation and border only as placeholders, and no default mask comes along, so I have to supply that mask myself.

I am adding c. It casts onClick to Function0, unwraps shape, colors, elevation, border and interactionSource through V.Border.unwrap, converts content with content3, and calls CardKt.Card with mask 2 | 4 | 32 | 64. That tells Card to use its defaults for modifier, enabled, elevation and border, so the placeholders are ignored, and enabled is simply passed as true. I change j to return F_2.of(c) so the colours travel as a V.Ref, the same way other values do, instead of a raw class. Because c unwraps colors, a wrapped F_2 reaches Card as real CardColors. F_2.of caches one wrapper per value and returns null for null. d also needs a look, to confirm that it unwraps its colors argument and does not cast it directly.

A test should check three things: tapping a card built through c fires onClick; the container colour from j shows on both c and d cards; and j returns the same F_2 instance for the same colours. It should also check that passing a non-default modifier or elevation to c has no effect, since the mask ignores them.